Several methods in the SMS module name their local variables as if they were class fields, with the "m_" prefix. Other locals have names that are vague or that say the wrong thing, such as a zone-offset count named as milliseconds. The status-report handler also declares a local it never uses. Readers cannot tell per-call state from object state, which makes these handlers harder to review and easier to get wrong. Locals should follow the project's local naming style and say what they hold. Unused declarations should go, and behaviour must not change at all.

In the status-report handler, the method declares m_strTimeStamp, m_strName, m_strStatus and m_strDeliveryTime as method locals initialised to empty strings. Next to them, strAddress and strMr follow the local "str" style. The code assigns m_strName from the default SCA on both the PDU path and the text path. It fills the timestamp and status from the split response fields. All three then go into the new Message with type "SR" and folder "inbox". m_strResponseText is also used here, but it is not declared among the locals, so it is probably a real field. That makes the fake-field locals beside it even more misleading. m_strDeliveryTime never seems to be read or assigned in the method. The compiler will flag any reference I missed once I drop it.

I am renaming, not turning these into fields. The values belong to a single incoming report and should not outlive the call. Making them members would let one event's data leak into the next. Plain locals with the str prefix fit how strAddress and strMr are already written. I will check that strTimeStamp, strName and strStatus do not clash with anything already in scope, such as strResponse. I will also check that both assignments to the name are updated. The argument order to the Message constructor stays exactly the same. I am leaving m_strResponseText alone because it is probably a field.

The same cleanup covers the other handlers and helpers. In SMSManager, the CNMI result list and the per-memory message-list collection get names that say what they collect, and mem1 becomes memories. CMTIEventHandler's notice text gets a string-style name. SMSResourceManager's security manager and locale locals lose their m_ prefix. DateHelper's offset is actually a count of quarter hours, so calling it "Ms" is wrong. SCAListHelperManager's second key array and the current-SCA local need clearer names. None of these renames should change logic.

Since the intent is to change no behaviour, a test should pin the handler's output. For a text-mode report, check the created Message's status, address, SCA name, timestamp, "SR" type and "inbox" folder. Check that it lands at index 0 of InboxList. Check that the outbox address is used when the report has none. Also cover the PDU path and the early return on a short response.